The daily diamonds popup on the live tab should show one cell for each day of the week in its day list, so users can see the whole week of rewards at a glance. Today its test only checks that sharing is stored and the popup closes. It should also confirm that the full week is shown.

Tapping img_diamond on the live tab's stream list opens a dialog that contains an rv_days RecyclerView. Once it appears, the test only idles for a frame, clicks "share" and checks what gets stored. Nothing verifies that the day list actually fills, so an empty or short list would still pass. The popup should probably bind a cell for every day of the week, which means the adapter on rv_days needs seven items. The code that builds that list still needs a look to make sure it yields exactly seven entries regardless of the current day or streak.

In the test I assert an itemCount of 7 on the adapter as soon as the dialog is found, before the frame idle and the share click. Checking the adapter count is simpler and steadier than counting laid-out child views, which depends on measuring in Robolectric. I am also renaming the test so it says the popup shows the week and that the share is stored.